On the player settings page, turning auto frame rate on for Live TV or for films and series takes effect immediately, with no warning. Matching the display's frame rate can blank the screen, so users should be warned first and should have to press Continue before it turns on. Turning it off should still happen at once.

There is also no way to see or clear the audio delays saved for each output. The page should show how many outputs have a saved delay. It should offer to forget them after asking, so that every output goes back to a 0 ms delay.

Today `toggleAfr` is an `AfrWarningToggle` constructed with `false` as its first argument. It is handed `engineDialog`, a fresh `MutableState` that is made on every pass and never read anywhere else. So even if the toggle tried to open a warning, nothing on the page would draw it. That is why OK writes the setting straight away. The page's real dialog state, `states[2]`, is the one the multiview warning uses, and it lives inside the `rows` lambda, remembered on `rowComposer`. Because `toggleAfr` is built outside that lambda, it cannot reach that state.

I'm moving the remembered array (the two typed languages, the dialog, the pending tile count) out to the page's own `composer`, ahead of `toggleAfr`, and passing `states[2]` in place of `engineDialog`. I also flip the constructor's first argument to `true`. I read it as the switch that makes the toggle open its warning instead of writing the value, and that needs confirming against the toggle. One shared dialog state also means only one question can be open at a time, which suits a focus-driven TV page. The other option would be a second remembered state just for AFR, but that would duplicate the Cancel handling and could let two questions stack. Remembering on the outer composer also gives the array a stable slot that does not shift with the rows inside the lambda.

Each AFR row checks for its own dialog value: `AFR_LIVE_WARNING` when `live` is true, `AFR_WARNING` otherwise. It then shows the warning below itself, with Continue wired to `SettingsConfirmAction` label 5. That should reach the view model's new `enableAfr(live, enabled)`. The inline text, Continue and Cancel block that multiview uses now becomes a small `confirm` helper that shows the question, a confirm button and a Cancel button that resets the dialog to `NONE`. Both AFR warnings and the new reset question use it too.

For the saved delays, I'm adding a row after the two language fields. Its value is `delays.size()`, and OK goes through `SettingsPlayerAction` label 1 to set `RESET_SAVED_AUDIO_DELAY`. The confirm button reads Reset and uses `SettingsConfirmAction` label 4. As I trace it, that leads to `SettingsActionBlock` block 2, which calls `resetAudioDelays()` and stores an empty map under `audio_delays`. The path from label 4 to block 2 is worth checking once more. The other reset blocks there have no rows, so they stay unreachable from this page.

Edge cases to keep in mind. Turning AFR off must not warn; that relies on the toggle only raising the dialog when the current value is off. Cancel on any question must simply close it and write nothing. After a reset, the count should drop and the global delay should read 0 ms. Whether the confirm action also closes the dialog depends on `SettingsConfirmAction`. The `SelectionAction` used for multiview already does this. `engineDialog` stays because other code in the method may still use it, though it now plays no part in AFR.

In the tests, the AFR-on check needs an extra step: OK shows "Matching the frame rate can blank the screen", then DOWN to Continue and OK, and only then does the row read "On". The language test's key walk changes and now needs two DOWNs after the zoom to reach the audio field, so I'll check the other walks on this page too. A new test should store one delay, move focus to Saved audio delays showing "1", and press OK to see "Forget the audio delay saved for each output?". It then presses DOWN to Reset and OK, and asserts the delay shows "0 ms" and the question is gone.